The writer classes that serialize a document's node hierarchy do not agree on the name of their entry point. Some override `write`, and one overrides `writePropertySet`. They also reach the underlying record writer in different ways, through `getWriter`, `getRecordWriter` or `getOwner`, often with a cast. Each writer should be called through the same override name so that code driving them reads uniformly. That includes the document-level writer, which sets up sheet, drawing and per-node writers.

`DocumentWriter` extends `ContextBuilderBase` and overrides `write(DocumentModel)`. For each node it creates an `ObjectGroupWriter2`, a `DrawingShapeWriter`, a `DrawingStateWriter` and a `ParagraphWriter`, in that order, on a shared `nodeWriter`, and calls `write` on each. The two private helpers create a `ShapeWriter` and a `ContainerWriter` on a fresh `getBuilder().createReader()` and call `write` on those. The sibling writers are being moved to a common `build` override: `DrawingStateWriter`, `TextStyleWriter`, `GroupWriter2` and others. Since the base-class method is renamed, every call site here has to follow, and so does this class's own override. Otherwise the `@Override` no longer matches anything and the class fails to compile. I am renaming rather than keeping `write` as a forwarding alias, because two names for one operation is exactly the inconsistency being removed.

Nothing about behaviour should change. The order stays the same: tables before relations, and styles, then shape, then frame, then paragraph into the same record writer. Each table still gets its own newly created reader. The other writer classes used here (`ObjectGroupWriter2`, `DrawingShapeWriter`, `ParagraphWriter`, `ShapeWriter`, `ContainerWriter`) probably need the same rename, which I still need to check. A round-trip test should write a document and confirm the output records and their order are the same as before.